Two Jbdb2 statement calls take the wrong values. statementSetQueryTimeout is documented and named as taking milliseconds, but it passes that number straight through to a setter that counts seconds, so time-outs come out a thousand times too long. statementExecute calls its second argument a time-out in milliseconds, but it is really the row limit sent with the execute. Both should behave as Jbdb's own calls do.

Today statementSetQueryTimeout hands timeoutMilliSec unchanged to getDatabase().setQueryTimeOut, which counts seconds, so asking for one second gives a thousand. I convert to whole seconds and round up, (timeoutMilliSec + 999) / 1000, which is how Jbdb's StatementSetQueryTimeout sets it. Rounding up means a small positive value such as 1 ms still gives a one-second limit instead of collapsing to zero, which would probably mean no limit at all. Zero stays zero. Negative values still need a look, because integer division truncates toward zero.

statementExecute forwards its second argument to executeStatement, which takes it as a row limit, as Jbdb's StatementExecute passes it. A negative limit sends none. Calling that argument timeoutMilliSec, and the doc saying it goes where Jbdb passes a codepage, is simply wrong. So I rename it to maxRows and point the javadoc at statementSetQueryTimeout for time-outs. The behaviour of this call does not change.

The test that sets a time-out on a slow query has to pass 1000 instead of 1 and still expect SQLSTATE 57014.